In CheatCodes, the number-key handling stores the digit being typed in a local named `i`, which reads like a loop counter. That makes the place-value arithmetic harder to follow than it needs to be. Give it a descriptive name, keeping behaviour exactly the same.

In the switch over `character`, the '0'–'9' cases compute `character - '0'` into a local called `i`. That value is then multiplied by 100, by 10, or added as is, depending on `digitCount`. Nothing loops here, so `i` hints at an index and hides that the value is the digit just pressed. The nearby comments about filling from the hundreds place and about a fourth digit starting a new code are easier to check against the code when the variable says what it holds. I'm renaming it to `digit`.

This is a pure local rename inside one case block. `pushedNumbers`, `digitCount` and the reset when `digitCount == 3` are untouched, so no other code or file needs changing. Existing tests of code entry should pass unchanged. Still, a test for sequences like 1 2 3 4 giving 400, and a lone 1 giving 100, is worth having to pin the place-value behaviour.